The list adapters still cast every entry of a match's score list to Score, and LayoutInflater.from results to LayoutInflater. These casts add nothing and clutter the score-display code. Remove them so the adapters read cleanly, and keep the shown scores and their styling exactly as they are.

In the football history adapter, getView writes the first entry of match.getScore() into scoreJ1 and scoreJ2. It casts that entry to Score each time, and the Score import exists only for those casts. The casts can only be redundant if getScore() already returns a list typed with Score. That probably holds, since other adapters read isNouveauScore and compare getScoreJ1 against getScoreJ2 on the same entries. I still need to confirm the return type of getScore() on Match and Historique before I drop the casts. If it turns out to be a raw list, removing them will not compile.

The fix is only to delete the casts and the now-unused imports. The null and size guards stay as they are, and so does the display logic. The same cleanup applies to the basket favourites adapter and the stats adapter. It also applies to the prono adapters, where LayoutInflater.from already returns a LayoutInflater. Behaviour should not change. A compile-only check plus one rendered row per adapter should confirm that the scores and the winner and new-score styles still appear.